The DXF file model has been reworked. The entity section, entity containers, visitor dispatch, point and transform types, and several accessors all have new shapes. The geometry converter, which turns DXF entities into geometry element trees for model and paper space, is still written against the old model and no longer builds. I want it ported to the new model so that it produces the same trees as before. That covers block base-point handling, insert grids and attributes, dimension blocks, solids and traces, 3DFACE corner collapsing, and progress reporting. Other converters depend on the same model and are being moved over as well.

Today the converter walks `DxfEntities`, reading model-space and paper-space entities through `getModelSpaceEntitySet().getEntities()` and friends. It dispatches with `entity.convert(this, dxfFile, o)`, reports progress through `showProgress`, and looks up blocks and layers by name on the `DxfFile`. Geometry comes straight back as `Point3D` and `Transformation3D` from the trafo package. Examples are `getCenter()`, `getCorners()`, `getArbitraryAxisTransformation()` and `getArbitraryAxisTransformationOrUnity()`. In the new model the section is an `EntitySection` with `size()` and `getModelSpaceEntities()`/`getPaperSpaceEntities()`. Sets become `ObjectContainer` with `getItems()`, and dispatch becomes `accept(visitor, o)` without the file argument. Points arrive as `ReadablePoint3D` and transforms as `Transform2`. Progress is `setProgressRatio`/`setProgress`.

The converter's arithmetic is built entirely on `Point3D`, `Vector3D` and `Matrix4X3`: grid offsets, the composed insert transformation, the block base-point translation, and corner comparisons. So I convert at the boundary rather than rewriting that logic. Two small private conversions are enough. One copies x, y and z into a new `Point3D`, with an array variant for solid corners. The other builds a `Matrix4X3` from the twelve `Transform2` entries and passes null through unchanged. Keeping null matters because arc, circle and solid use `getTransformIfSet()`. Each of them already falls back to `identityTransformation` when the transform is null, so that behaviour survives. The insert uses `getTransform()`, which I expect to be non-null, much like the old "or unity" accessor. That needs a check, because a null there would break `arbTrafo.mult`.

Blocks now come from `getBlock()` on the insert or dimension rather than from a name lookup on the file. The null check for unknown blocks stays. A dimension's insert point may be null, so I convert it only when it is present, and the existing fallback to the origin still applies. Rotation moves to `getRotationRadians()`. The old `getRotation()` was probably already in radians, given that it fed `createZRotation` directly, but I should confirm that. Column and row spacing become `getColDist()`/`getRowDist()`. The model no longer offers `attributesFollowing()`, so attributes are taken whenever `getAttributes()` is non-null, in both the grid and the single-insert path.

The trickiest spot is 3DFACE. `getCorners()` is gone, and `getVertices(true)` returns a list that may hold fewer than four points. An empty list means there is nothing to draw, so I return early. Otherwise I fill four corners and repeat the last vertex for any missing slots. The existing walk from the fourth corner down then collapses repeated trailing corners exactly as it did when corners were duplicated on input. SOLID and TRACE share `convertSolid`, which now takes their common base `DxfQuadrilinearBase` instead of `DxfSOLID`.

`setEntityInfo` switches to `entity.getLayer()`, `getColorIndex()` and `getLineType().getName()`. I need to check whether `getLineType()` can return null for entities without an explicit linetype. If it can, this throws where the old name lookup did not. The progress total uses `size()` when paper space is kept and the model-space count otherwise, so the ratio stays below its end until the final `setProgress(1.0)`. The sibling converters (DrawAble3D, DrawAble3D14, Java3D) are being moved to the same API, and the abstract converter's container callback signature has to match `convert(ObjectContainer, DxfFile, Object)`.

Tests should cover several cases. An arc and a circle with and without an extrusion should give the same points as before. A 3DFACE with three distinct vertices should yield a triangle, and one with four should yield a quad. A block with a non-zero base point should still be nested under the inverse translation. A 2×3 insert grid should produce six transformed copies with correctly spaced offsets, and attributes should appear whenever the container is non-null. A dimension with a null insert point should sit at the origin. Finally, with paper space discarded, progress should end at 1.0.